The project-list plugin tests spell out the fully qualified java.util.ArrayList inline in two tests, while every other type in the file comes through an import. I'd like the file tidied to the usual import style so it reads consistently and matches the newer tests.

Right now executesAnAuditedProjectNow and reverseArchivesTheLastAnalysedRun each build their collected output lines with an inline new java.util.ArrayList, even though the file already imports java.util.List and its other dependencies. Nothing about this is behavioural. The qualified name just stands out against the rest of the imports and makes the setup lines noisier than they need to be. The new test classes written alongside this import their collection types in the ordinary way, so this file is the odd one out.

The simplest fix is to import java.util.ArrayList next to the existing java.util.List import and use the short name in both tests. I keep the imports in alphabetical order. There is no clash to worry about, because no other ArrayList type is in play here. Assertions, the host(lines) setup and the listBehindTheGate calls stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the cleanup.